Our Robolectric tests click buttons with performClick(), which runs the click listener even when the button is hidden or disabled. A test can therefore pass on a flow that a real user could not complete. In the green-town order test, the parking-settlement click should act like a genuine user tap.

In the green-town order test, the details screen checks that parking_settlement_layout is VISIBLE and shows "12.00". It then calls performClick() directly on parking_settlement_button and expects OrderGreenConfirmActivity to start. performClick() only invokes the listener. It never asks whether the button itself is shown, enabled or clickable, so a layout bug that hid or disabled the button would go unnoticed.

The other order and reserve tests are moving to a shared tap(...) helper from the test base, so I'll use the same call here rather than add a local visibility assertion before performClick(). I expect tap to check that the view is really tappable before clicking, but I still need to confirm exactly what it checks. The test should still prove that the confirm activity is the next started intent. If tap rejects the button, that is a real defect in the screen to fix, not something to work around in the test.